A few comments in GroupChatJobsTest still carry short tags such as (G2), (G4), (G5) and (G8) after the behaviour they describe. These labels mean nothing to anyone reading the test today and add noise. The comments should describe the behaviour in plain Chinese only, so the scenarios read clearly without outside context. The test logic must not change.

In GroupChatJobsTest, three scenario comments end in bracketed codes. The re-entry step, which checks that a pushed plain message is not treated as an @ mention, carries G2 and G5. The forged-upload step, where a PUT answered with 403 must not send the image to the room, carries G8. The disconnected-send step, where text is marked failed after reconnect fails and is still read back from the database on re-entry, carries G4 and G5. The codes point to a numbering scheme that no longer means anything to a reader of the test, so they get in the way rather than help.

I'm going to drop the bracketed codes and keep the Chinese descriptions, apart from one clause. No assertions, awaits or server setup change, so the test should behave exactly as before. In the re-entry comment, the clause that the locally sent message can be read back was tagged G5. I'll drop that clause with its tag, so the comment ends at the point about pushed messages not being treated as @. The disconnected-send comment keeps its "read back from the database" wording. Nothing else in the file needs touching for this.